The renderer and related game classes carry leftover computations whose results are never used: locals that are assigned and never read, a border offset that is always zero, and helper calls whose return values are thrown away. They clutter the code, trigger unused-variable warnings and mislead readers about what affects layout. Please clean them out without changing anything that is drawn on screen.

In the AreaRenderer constructor, `a` is computed from the screen width and never read. `border` starts at 0, gets halved (still 0) and is added to `girdRectangle.x`, so that x is simply `Assets.getGirdWidth() * 7`. Writing it that way keeps the value identical and stops implying a margin exists. In the trail branch for `speedMode() == 3`, `Assets.toWidth(Assets.trailRegion)` and `Assets.toHeight(Assets.trailRegion)` are called and their results discarded. The size actually used comes from `getArea(jewelpos[0] - 3, jewelpos[1])`. These calls are probably pure conversions. I still want to confirm that neither caches or mutates anything before dropping them, because a hidden side effect there would shift the trail size.

The same kind of dead code exists elsewhere, so I'm doing the whole sweep together. That covers unused sizing locals in GameScreen.initButton and CameraHelper, and temporaries in GameEngine and Assets that can be inlined. I'm not changing any formula. In particular, the `- 20f` and `state_width / 2` in `next_width` stay as they are. A check should confirm that `girdRectangle` and the trail draw rectangle come out the same as before for a given screen size. The grid, the next-piece position and the speed-mode-3 trail should render unchanged.